The party-room settings red dot handler no longer lines up with the fragments that register it. The listener it implements now calls a different method name, and both the anchor and spectator fragments expose their party binding under a common accessor. The settings red dot should show and hide correctly again for both anchors and spectators.

PartySettingRedHandler implements MoreRedListener and switches on `kind`. For kind 0 it casts the fragment to BasePartyAnchorFragment and calls getPartyBinding(). For any other kind it casts to BasePartySpectatorFragment and calls getSpectatorBinding(). In both cases it then sets bottom.setSettingRed to 0 or 8. The anchor fragment now registers this handler with kind 0 through DailyTaskConfig.observe, and the spectator registers it with kind 1. So the callback has to match the listener's onStateChanged, and the bindings have to be reached through the shared getMPartyBinding() accessor that both fragments expose for mPartyBinding.

I'm keeping the kind switch rather than splitting the handler into two classes, because both fragments already construct it by index. I only need to rename the override and change the two accessors. The visibility mapping stays the same. I should still check that MoreRedListener declares onStateChanged(boolean), and that getMPartyBinding() is reachable from Java on both fragment classes. A test should confirm that true shows the red dot and false hides it, for kind 0 and for kind 1.